When one analytics tracker throws while tracking an event or a screen, the dispatcher swallows the exception with no trace. That makes broken trackers invisible. Failures should be reported in the Android log, and the other trackers should still receive the call.

AnalyticsDispatcher loops over its listeners and wraps each trackEvent and trackScreen call in a try/catch so one faulty tracker can't stop the rest. The catch blocks already build a message naming the listener's canonical class name and the event. That message is then thrown away, so nothing is recorded and the catch is effectively empty. The fix is to emit that message, with the exception attached, through android.util.Log.

I'll use Log.w with the tag "AnalyticsDispatcher". Warning fits because the dispatcher recovers and moves on to the next tracker. Passing ex keeps the stack trace. Rethrowing would break the isolation between trackers, so I keep the try/catch and the loop as they are. The comment changes to say the failure is logged. A test should show that a throwing listener still lets later listeners get the event and screen call. Checking the log output probably needs Robolectric or a wrapper around Log.